SessionErrorHandler2 works only if it is given the right object for whichever callback fires. A 401 in retry() expects an OnBoardingActivity, and onErrorResponse() expects a Fragment. Any other pairing crashes with a ClassCastException. The handler should accept either an OnBoardingActivity or a Fragment and handle both callbacks correctly for each. That way one instance can be used from screens of either kind.

Right now the handler stores an untyped object and does a hard cast in each callback. In retry(), when the networkResponse status code is 401, it casts to OnBoardingActivity to get the application and strings, then shows the session-expired dialog. In onErrorResponse() it casts to Fragment, returns early if the fragment isn't added, and otherwise passes fragment.requireContext() to AppUtils.handleVolleyError. So a fragment caller crashes on a 401 retry, and an activity caller crashes on any error response. I want each callback to try Fragment first with a safe cast and fall back to OnBoardingActivity. In retry() I take requireActivity() from a fragment, because the dialog code reads context.application and needs an Activity. In onErrorResponse() a Context is enough.

The isAdded guard has to keep its meaning for fragments only. So I compare fragment?.isAdded to false: a detached fragment still returns early, and a null fragment (the activity case) goes on. If the stored object is neither type, or is null, the fallback cast still throws. That is acceptable, since the class comment will now say only these two types are supported. Tests should check four things: a fragment gets the dialog on 401, an activity reaches handleVolleyError, a detached fragment is skipped, and non-401 retries do nothing. Callers probably need a quick look to confirm they pass one of the two types.